When a user starts a video download from the player while on mobile data, and downloading over mobile data is switched off in the settings, a confirmation dialog appears, but its own title line does not show the download-setting title. The user sees a prompt without the heading that explains why they are being asked. The dialog should show the title text it was given, so the prompt clearly says it concerns the mobile-data download setting. A player test should cover this case so the title cannot quietly go missing again.

TextDialog extends BaseDialog and draws its own title TextView. It only fills that view through setTitleText(String). The download path probably calls setTitle with a string resource id, and TextDialog does not override setTitle(int). That call therefore falls through to the framework Dialog's window title, which a custom layout like this does not show. So the caller asks for a title, nothing fails, and the visible title view keeps whatever it had before.

I could change every caller to resolve the string and call setTitleText, but that fixes one place and leaves the trap in place for the next caller who uses the standard setTitle(int) signature. Overriding setTitle(int) in TextDialog so it resolves the id with getContext().getString and passes the text to setTitleText keeps both entry points on the same view. setTitleText already checks titleView for null, so the override inherits that guard. I will still look at whether setTitle(CharSequence) has the same gap. If callers use it, it deserves the same treatment, but I will only change it if it is actually reached.

For the test I extend the existing IJKPlayerActivityTest flow, since it already builds a real IJKPlayerActivity from the browser's intent and idles the main looper. I keep the activity from setup().get() instead of discarding it. Then I make ConnectivityManager report an active connected TYPE_MOBILE network through ShadowNetworkInfo (UMTS subtype) and set the "MONETDownload" preference to false with PreferenceUtil.putBoolean. After that I call VideoHelper.addDownloadTask with the activity, the R.id.ll_webview view and a VideoItem for 10101, the same id the playback check uses.

The assertion reads the latest dialog from ShadowDialog. It finds dialog_textview_layout_tv_title and compares its text to R.string.dialog_download_setting_title. Checking the title TextView itself, and not the window title, is the point, because the window title is exactly what the inherited setTitle(int) sets while the user sees nothing. The test also depends on the network check reading the active network from ConnectivityManager. That seems likely given the shadow setup, but I need to confirm it in the helper.